Opening station details by station id can crash or end up blank. If the screen is rotated, or the app goes to the background, while the station is still loading, the content is never built, or the fragment commit throws. The screen should reliably show the station in these cases.

Today `onCreate` builds the UI only when `savedInstanceState` is null. When the activity gets a `stationUri`, `setupUI` runs directly. Otherwise it reads `ARG_STATION_ID` from `args` and fetches the station asynchronously. If the activity is recreated before that fetch ends, no fragment was ever added, so nothing restores it, and the new instance skips the fetch entirely. I'll widen the condition so the id path runs again whenever `stationUri` is null. That also rebuilds the fragment on every recreation of the id path, which I accept because it replaces the same frame. I'll read the id with `getIntent().getStringExtra(ARG_STATION_ID)`. I'm not certain `args` holds it on every path, so that still needs a check.

The fetch callback can land after `onSaveInstanceState`, or on an activity that is being torn down. In that case a plain `commit()` throws, so I'll use `commitAllowingStateLoss()`. Losing that transaction is harmless, because this path refetches on recreation. A test should cover two cases: rotating mid-fetch still shows the station, and a fetch that completes after state save does not crash.